Two problems show up with templates. First, a template whose root declares the Xtt namespace as the default namespace, or declares other namespaces, does not produce the plain output element it should. Second, an invalid xtt: attribute goes unreported when an attribute with an empty value comes before it. Both should behave correctly.

In TemplateNode the attribute loop ignores a namespace declaration only when its name starts with "xmlns:" and its value is exactly XTT_NAMESPACE. A default declaration such as xmlns="…XTT_NAMESPACE", or any declaration of another namespace like xmlns:o="urn:out", falls through and is handled as an ordinary attribute. Matching prefixes and values is fragile, so I would rather ask the DOM. Every namespace declaration has XMLConstants.XMLNS_ATTRIBUTE_NS_URI as its namespace URI, and I skip all of those. I also set headernode once a child element is added, which is probably what gets the declaration and element written for a template whose body is only an output element. A test should pin the exact output, DECL, a newline, then <o:r></o:r>.

ElementNode has a separate bug. When an attribute value is empty it breaks out of the loop, so every attribute after it is never checked. Changing break to continue keeps the rule of silently skipping empty values while still checking the rest. The test puts a="" before xtt:colour and expects return code 84 with the same "invalid attribute colour at /list" message as the case without a="".